The formula functions report errors with bare byte literals such as 2 and 5. Nobody reading FIXED or its sibling functions can tell which spreadsheet error each number means. The error codes should be readable by name, and results must stay exactly the same.

Today FIXED has two error paths. The catch-all Throwable branch in the evaluation method builds a CVErr from (byte) 2. The private fixed helper throws a FunctionException with (byte) 5 when the decimals count n is above 127. The comment there even has to say "error type 5" because the literal carries no meaning. LEFT, FIND, GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS and EVEN repeat the same two literals in the same positions, and LEFT and FIND also throw 2 from their helpers. I want to replace them together so the codebase reads consistently.

I'll use CVErr.VALUE where the code has 2 and CVErr.NUM where it has 5. That keeps the mapping mechanical. The one thing to confirm first is that these constants really hold 2 and 5. If they didn't, results would quietly change.

A test should pin down two cases. FIXED with n of 128 still yields the same error code as before. An unexpected throwable still yields the value-type error.